The ProductNameContract interfaces are declared against single-letter names: the Model extends c, the View extends e, and calls return k. Nobody can tell what the contract requires. It should be written against the readable MVP base interfaces and the RxJava observable type, so it reads and builds like the rest of the contract package.

Right now ProductNameContract.Model extends c and declares getUserService(String userId) and getProductName(String productId), both returning k. View extends e. Those names are probably the framework's IModel and IView and RxJava's Observable, but nothing in the file says so. The sibling contracts need the same cleanup: GoodsContract, UserServiceContract, RebateRecordContract, OrderHistoryContract and PlatformContract. Implementers like GoodsInfoModel are moving at the same time to BaseModel, IRepositoryManager, Gson and mRepositoryManager.obtainRetrofitService.

I'll keep the method names, parameters and javadoc the same and change only the supertypes and return types. That way this stays a type-level rename with no behaviour change. The javadoc noting that getProductName takes a product id stays as it is. GoodsContract's version of the method takes a user id, and I won't try to unify the two here. GoodsInfoModel still declares getUserService7 with @Override, which does not match a contract method named getUserService, so that needs a look.

Other implementers and presenters that consume k probably need the same switch. The check for all of this is that the project compiles with every Model implementation satisfying its contract.